Tapping the WeChat share option in the marketing assistant screen crashes the app when the promoter data has not loaded yet, or when the loaded promoter has no pictures. Tapping share should never crash. With no promoter, the dialog should just close. A promoter without pictures should still share, just without an icon.

Right now the llShareWechat click handler builds a UMMin and immediately calls promoter.getPics().get(0) to set the thumbnail. The existing comment already admits this throws when promoter is null, which can happen before loadPromoter has matched a company. It also throws when the picture list is null or empty. After that, the handler reads getTitle and getDesc from promoter as well, so a null promoter can't just be skipped at the thumbnail step.

I'll check for null at the top of the handler, dismiss the dialog and return, since there is nothing to share. For the pictures, I'll set the thumb only when getPics() is non-null and non-empty, so a valid promoter still shares its title and description with no icon. I'm not touching the literal id placeholder in the path. Tests should cover a null promoter (dialog dismissed, no share), an empty or null pics list (share proceeds without a thumb), and the normal case.